The wristband's background sync stops uploading for good once a pass finds nothing it can send, for example when the queue holds only an incomplete row such as a one-reading heart-rate run. It can also crash when no band is stored. Later readings should still upload.

In the upload routine of ClingSyncService, I set `isUploading` when a pass starts. I only clear it through the post callback that ends in `onPostFinish`. When the pass builds no request and the post is skipped, nothing resets the flag. Every later start then thinks an upload is still running, and the queue never moves. An incomplete entity, with a start time but no end time, probably gets skipped while the map is built, so it triggers exactly this case. The fix is an else branch that clears `isUploading` when the request is not sent. That mirrors how SynService now calls `onPostFinish` on its own empty path.

The same routine also calls `mClingDeviceEntity.getAll().get(0)` twice. That throws when there is no band row. I fetch the list once and use null for the device name and cling id when it is empty. Whether the post tolerates those nulls still needs a look.

A test should queue an incomplete heart-rate row, run the long-run service, then add a closed step run. It should assert that the second run is uploaded.